The course list adapters hand their database helpers (StudyLogDao, DownloadDao) a context that is still null, because the helpers are built before the adapter has stored the context it was given. Study-log and download lookups from these lists should work against the real context.

In CourseListAdapter, studyLogDao and downloadDao are created in field initializers as new StudyLogDao(context) and new DownloadDao(context). Java runs field initializers after super() but before the rest of the constructor body, so this.context = context has not happened yet and both DAOs receive null. They probably fail, either on construction or on first database access. CourseWareDownloadListAdapter has the same problem: its studyLogDao is built from mContext before that field is assigned.

The fix is to drop the initializers and create the DAOs in the constructor right after the context is stored, passing the constructor's context argument. I prefer this to lazy creation in getView, which would add null checks on every row for no benefit. The null-listItems handling and hasChecked sizing stay as they are. A test should build each adapter with a valid context and check that DAO-backed row rendering, such as getView, runs without a null-pointer failure. The other changed files still need a look for the same field-initializer pattern.